When the program view shows all broadcast types together, it only redraws if the CS channel list changed. Reservation or time-based changes on the terrestrial or BS lists are dropped and the display stays stale. Any change on any list should trigger a redraw.

In ProgramUpdateTask, the ALL case calls view.updateReservations on tdChannelList, bsChannelList and csChannelList, but only the CS call's return value goes into result. The terrestrial and BS results are thrown away, and the comment says so outright. The updateTimeCheck branch does the same. So when something changes only on the terrestrial or BS lists, result stays false and the view probably does not redraw. The single-list cases already assign their one result, so only ALL is wrong.

The fix is to combine all three results with a non-short-circuit OR: assign the first and OR-assign the next two. I specifically avoid a short-circuit form like chaining with ||, because that would skip updating the later lists once an earlier one reports a change, and each list still has to be processed every time. The stale comment needs rewording too. A test should check that a change on only tdChannelList, or only bsChannelList, yields true under ALL, for both reservations and the time check, and that all three lists still get updated.